The listener interface on CountDownTimerWrapper names its callbacks onTick2 and onFinish2. The "2" suffixes say nothing about what the calls mean. One is a once-per-whole-second tick, and the other reports that the timer finished or was cancelled. I want names that describe these events so implementers can tell what each callback does without reading the wrapper. Behaviour should stay exactly the same.

The wrapper wraps a CountDownTimer. It forwards a tick to OnCountDownTimerWrapperListener only when the whole second changes, and it calls onFinish2(false) when the timer runs out. When requestCancel stops a running timer, it calls onFinish2(true). The "2" suffix probably exists only to avoid clashing with CountDownTimer's own onTick and onFinish in the anonymous subclass. That makes the listener API read like an accident. I am renaming the two methods to onSecondTick, which matches the per-second behaviour, and onTimerFinish, which covers both natural finish and cancel through its boolean. I am not reusing plain onTick and onFinish. Those would shadow the CountDownTimer overrides inside the anonymous class, where the calls go through CountDownTimerWrapper.this.listener, and readers would confuse the two. onStart already has a clear name and stays as it is.

The signatures are unchanged: a long second and a boolean canceled. Only the names change, so the call sites, the class Javadoc and the comment in requestCancel that mention onFinish2 must all be updated to the new names. Every class that implements the listener interface will stop compiling until its methods are renamed, so I still need to find those implementers across the project. A test should check the same behaviour as before under the new names. onSecondTick should fire once per distinct second. onTimerFinish(false) should fire on natural completion and onTimerFinish(true) exactly once on cancel.